Two section comments in MainActivity still label their code by issue number ("Issue 41", "Issue 40"). The numbers say nothing to someone reading the class and tie the source to a tracker. The headers should describe what each section does instead, and behaviour should not change.

MainActivity has section-divider comments that begin with tracker references. One sits over the face-mode registration button handler that starts SKFaceActivity through StartActivityRunnable with "MOVE_REGISTER_FACE" and request code 9005. The other sits over inFront(), which reports whether the screen is resumed. A reader gains nothing from "Issue 41" or "Issue 40", and the second header is a long run-on sentence. The Javadoc under each header already explains the details, so the headers only need to name the section.

I'll rewrite both as short descriptive labels, "Face registration button" and "The screen in front: frames, beeps and auto captures". I'll keep the wording close to the Javadoc rather than dropping the headers, because they help split up a long class. Only comments change, so no code or tests are affected. Other files may carry similar issue-number comments, but I'm leaving them alone here.